In the complaint screen's base64 encoding paths, the result is first stored in a throwaway local string and only then copied into `encodedImage`. This adds noise to code that is already dense. Assign the result directly so the methods read cleanly, with behaviour unchanged.

There are two encoding paths in this activity. In the chunked image path, the Base64OutputStream is closed, and then the bytes are read out of outStream as a UTF-8 string into a local `encodedString`. The uncompressed path calls Base64.encodeToString on the full byte array with Base64.DEFAULT, also into `encodedString`. Each path then copies that local into the `encodedImage` field two or three lines later. The local does no work, so I assign straight to `encodedImage`. I keep the ordering as it is. In the chunked path, the read still comes after the base64 stream is closed, because closing writes the final group and padding. Moving the read earlier would give a truncated string.

This is only a cleanup, so exceptions and logging stay the same. On failure, `encodedImage` is simply not assigned, just as before. The same tidy-up is going into the TDS landing activity's encode helpers. A test could check that a small and a large input each give the same base64 string as the current code.